The activities that handle login, registration, splash auto-login and password reset each compare server error codes against bare numbers such as 1008, 1010 and 2. The response layer checks success against a literal 0. The verification-code countdown length, 90 seconds, is also hard-coded in more than one screen. These values are duplicated and unexplained, so changing one means hunting through several files, and a typo in one place would silently break a branch. The codes and the countdown length should have a single named source.

In the password-reset screen, the countdown started after requesting a code increments `currentTime` each second and shows `(${time})后刷新` while `90 - currentTime` is positive. A stray `val ttt = currentTime` does nothing. The error handler branches on `CmException.code`. Code 1026 or 1010 shows the server message. Code 1008 shows "密码长度不能少于6个". Code 2 shows the message. Some of these comparisons are oddly split across two lines. The login and splash activities repeat the same literals, and ServiceMediator tests success against 0. Nothing is wrong behaviourally. The problem is that the meaning of each number lives only in comments and in the reader's memory.

I'll refer to the error codes through `ResponseCode` constants in `com.sytaren.chronic.manager.remote`: `OK`, `PASSWORD_LENGTH_ERROR`, `USERNAME_PHONE_EXIST_ERROR` and `USERNAME_OR_PASSWORD_ERROR`. The countdown goes through `ValueConstant.MAX_TIME`. Those objects need to exist or be confirmed with the values 0, 1008, 1010, 2 and 90. Any drift would change which toast appears or how long the button stays disabled. I'm leaving 1026 as a literal for now because I haven't settled on a name for it. I'm also deleting `ttt`. I'm not restructuring the if/else-if chains. The 1026/1010 pair stays an else-if, and the 1008 and 2 checks stay independent `if`s, so user-visible behaviour is identical.

The same substitutions go into LoginActivity, SplashActivity and ServiceMediator so that all callers agree. In ServiceMediator I'm also fixing the `ddPatientToGroup` parameter typo. A test should confirm that each constant equals its former literal. It should also confirm that a `CmException` with code 1008 still produces the password-length toast, and that the countdown still counts down from 90 before restoring the button.